The origin resolvers and shared view-model providers still pull `getDefaultScope` and `getSharedViewModel` from the stray `ro`, `xo` and `kp` packages instead of the real Koin Android API. They need to resolve through Koin's supported scope and view-model entry points so the home-origin feature builds against current Koin.

Today `OriginCoordinatorResolver.invoke()` calls `callbacks.getDefaultScope().get(OriginCoordinator::class, qualifier, parameters)`. It imports `getDefaultScope` from `ro` and the qualifier type as `a_2` from `kp`, and it looks the coordinator up again on every call. The function it should be using is Koin's `getKoinScope` extension on `ComponentCallbacks`, and the qualifier type behind the `a_2` name is probably `org.koin.core.qualifier.Qualifier`. I'll import that under the `a_2` alias, so the constructor signature and callers stay as they are. The only change to the body is switching the scope accessor. The qualifier, the parameters and the fresh lookup on each call all stay as they were.

The sibling resolvers in this package, and the other `OriginCoordinatorResolver` under `feature.home.origin`, need the same swap. The shared chat and wallet providers lose `getSharedViewModel` as well. They move to `resolveViewModel` with the activity's `viewModelStore`, its default creation extras and the fragment's Koin scope, so the view models stay activity-shared. A test should check that a qualified binding still resolves, and that each call runs a new lookup.